The practice-report check in the home practice jobs test waits only until the report screen shows more than three texts, then prints them. It never verifies the answered count. The test should confirm that the report shows 5 answered after handing in five answers, and it should ignore text inside hidden containers.

Right now `texts` collects a TextView's text only if that TextView is itself VISIBLE. When it meets a ViewGroup, it recurses into the children whatever the group's own visibility. So text under a GONE or INVISIBLE container still ends up in `shown(report)`, which makes position-based lookups unreliable. I'll return early for any view that isn't VISIBLE, whether it's a TextView or a ViewGroup, so hidden subtrees are skipped entirely.

In the report test, waiting for more than three texts says nothing about the content. Instead I'll wait until "已答" appears and the entry right after it is non-empty, because the value probably fills in asynchronously. Then I'll assert that this entry equals "5", which matches the count `answerAndHandIn` returns. That assumes the label and its value are adjacent in traversal order. If "已答" is the last text, `get(indexOf+1)` would throw inside `until`, which is probably acceptable. This relies on the layout keeping the value right after the label.